The two static factory overloads `newProcessDialog` on `ProcessDialog` take their listener arguments under the cryptic names `dl` and `kl`. Someone reading a call site, the IDE parameter hints or the Javadoc has to guess which is the dismiss listener and which is the key listener. I want the parameters and their Javadoc entries to say plainly what they are. The public method signatures, argument order and behaviour, including how null listeners are handled, must stay exactly as they are, so no caller needs to change.

At present the three-argument `newProcessDialog(Context, boolean, OnDismissListener)` forwards to the four-argument overload and passes null for the key listener. The four-argument version builds a `ProcessDialog` and calls `setCanceledOnTouchOutside`. It then attaches each listener only when it is non-null, which the inline comment already notes. The problem is only the naming. `dl` and `kl` are opaque abbreviations, and the Javadoc `@param` tags use the same names, so the generated docs carry the confusion too.

I'm renaming them to `dismissListener` and `keyListener`. That matches the types and what the Javadoc text already says for each: "取消监听器" for the dismiss listener and "按键监听器" for the key listener. Java parameter names are not part of the method signature, so binary and source compatibility with callers holds. Only named parameter hints in tooling change. I'll update the `@param` tags in the same pass so they don't go stale, and rename every use inside the bodies: the delegation call, both null checks and both setter calls. The logic and the null-guard structure stay untouched.

There is little risk here, but a quick compile is the real check, because a missed reference would fail right away. If tests exist for these factories, they should still pin down the same things. The three-argument overload should leave no key listener set. A null dismiss listener should not replace the dialog's default. `setCanceledOnTouchOutside` should reflect the flag. Nothing outside this file needs to change.